Load-finish calls in DesignerStudioDetailsActivity and many other activities pass bare negative numbers (-7, -2, -1) to mark a network error, loaded content or no data. These numbers are easy to mix up. The calls should read as the states they stand for, and behaviour should stay the same.

When the studio request in DesignerStudioDetailsActivity fails, onError calls notifyLoadFinish(-7). In onFinish it sets studioBean and passes -2 when bean and bean.data are non-null, and passes -1 otherwise. The same three numbers show up across the other progress activities, in both the BaseProgressActivity and BaseProgressActivityTemp families, and in Kotlin as well as Java. Several of those files carry comments only to explain what the numbers mean. Nothing is broken here. A reader has to remember the mapping, and a typo such as -2 where -1 was meant would compile without complaint.

I'll use named state constants with the same values: STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA. I want one shared set rather than local constants in each activity. I still need to check where these names are defined and that both base classes expose them with exactly -7, -2 and -1. The change must not alter behaviour. A test or check should confirm that each named state resolves to its old number, so that error, content and empty views appear exactly as before.